When the weekly report screen opens, its weekly data should be requested and displayed reliably. Right now onCreate does not start that request on the default weekly view. The loader also starts its background request before the message handler exists, so a quick reply can crash the screen or be lost.

Today initShpe starts an anonymous worker thread first and only afterwards assigns the handler field. The worker probably hands its result back through that field. If the request completes before the main thread reaches the assignment, the worker finds handler null and either throws or drops the message. There is also the separate gap that onCreate calls initview and initData and then shows the weekly view, but never calls initShpe. So the loader likely never runs from here, though I still need to check whether anything else calls it.

My fix is to keep the thread in a local variable, build the handler, and call start as the last statement. I prefer this to null-checking or waiting inside the worker, because a field write made before Thread.start is guaranteed visible to the started thread, so the ordering alone closes the race. I then add the initShpe call to onCreate after initData. The same start-last ordering applies to the sibling screens with this worker-and-handler pattern. A test should pin down that the handler is already set when the worker sends, even with an instant response, and that opening the screen requests the weekly data.